The HangmanCanvas record-store helpers are hard to read. Local variables carry meaningless names: an enumeration is called `tmpe`, a byte array `tmp`, and a data input stream `bg`. The constructor also has a stray `System.currentTimeMillis()` call whose result is discarded. Anyone maintaining the save and load paths has to stop and work out what each variable holds. I'd like these spots cleaned up so the code says what it does. Behaviour must not change at all: saves, loads and the startup timing should work exactly as they do today.

In the constructor, `waitUntil` is set from `System.currentTimeMillis() + 2000L`, and then a second bare `System.currentTimeMillis()` call runs with its result thrown away. It has no side effect, so I can drop it and the timing of the 2000 ms wait stays the same. In the record-writing method, the code opens the store, enumerates its records into `tmpe`, deletes each one, and adds the serialized UTF value from a byte array called `tmp`. The reading helper also enumerates into `tmpe` and wraps `nextRecord()` in a DataInputStream. `checkSaveExists` and `readSaveHeader` hold that stream in a variable called `bg`, which reads like "background" and has nothing to do with a save record.

The fix is purely local renames. `tmpe` becomes `records`, `tmp` becomes `data`, and `bg` becomes `input`. That matches the existing `input` name inside the reading helper and the `output` name in the writer. I'm keeping the current shape on purpose, including the assignment-inside-expression forms like `(opciones = RecordStore.openRecordStore(...))` and `(input = readRecord("HangGame"))`. Pulling those apart or restructuring the try blocks would make this more than a readability change and would be harder to review. The Spanish `opciones` name is clear enough, so I leave it alone. All the renamed variables are method-local, so nothing outside these methods needs to change. I should still check that the new names don't clash with a local or parameter in the same methods; `data` and `records` look free.

No test can observe a rename. The useful check is that behaviour is unchanged: writing a record and reading it back should return the same UTF string. `checkSaveExists` should still set `saveExists` when a "HangGame" record is present, and the startup wait should still expire about two seconds after construction.